When the course dialog opens over the lessons menu, its close button finishes the whole hosting activity. The user loses the lessons menu and never sees the subscription offer that should follow. Closing the course dialog should dismiss only that dialog, leave the lessons menu open, and then offer the subscription. This case should also get a regression test.

Right now the outlined button in CourseFragment.ActionButtons calls activity?.finish(). The file comment says this too: the close button finishes the activity directly. So the lessons menu goes away along with the dialog. A private CloseButtonAction already exists in app.home.ui2, but it only clears state and invokes resetLessonAction, and the button does not use it. I'll route the button's onClick through CloseButtonAction. Its invoke will dismiss the fragment and then run the fragment's binding callback. When the dialog is hosted from LearnFragment, that callback is probably what shows the subscription dialog. Reusing the action class keeps the behaviour in one place and lets a test call it directly, so it becomes internal. I'll also update the header and inline comments. On the home side, the Subscription route needs to show the offer and pop back on close. I'll still check what binding holds for each host, because a null binding should just dismiss.

The test builds LessonsMenuActivity with a course_key from Chapter.getChapterUI. It then fires unlockCourseEvent on LearnFragment's view model and idles the main looper. It finds the "unlockDialog" CourseFragment and invokes CloseButtonAction on it. It should check three things: the dialog tag is gone, a fragment tagged DialogType.SUBSCRIPTION.name is present, and the activity is not finishing.